The stub-server tests each copy the same setup: a private phone-number constant, a class-level hook that starts the stub server, and per-test state resets. Every new test repeats that boilerplate. The tests should rely on one shared test-fixture vocabulary, so this setup lives in one place.

Right now MyLoginActivityTest defines its own MOBILE as "13812345678", starts StubServer once in a @BeforeClass startServer, and clears WorldBState in a @Before resetServer. TransitionActivityTest and CollectionTest repeat the same server start, and CollectionTest keeps a separate ME number for the same purpose. I am moving the shared pieces into WorldBTesting, and this test should take MOBILE from there. The tests that still need a server get a single @Before emptyServer that starts StubServer and then calls WorldBState.reset(). Folding the start into the per-test hook also gets rid of the static class hook.

This assumes StubServer.start() can be called before every test without failing. I probably need to check that it is idempotent, or make it so. MOBILE's shared value has to match whatever the login assertions expect. The login tests themselves should pass unchanged, which shows the refactor keeps the setup they depend on.